On the PBOX fund transfer screen, a hidden password field still leaves its caption on screen. For a bank-to-securities transfer-in, only the bank password is asked for, yet the "资金密码" caption still shows above an empty space, which misleads the user about what to type. Each password caption should appear only when its field does. While at it, the screen tests should also confirm that the visible captions and titles are right on several pages: the manual subscription, holding query, voting password, PBOX stock transfer and lending pages. Today they check behaviour but not what the user reads.

In TradePboxFundTransferActivity, the method that adapts the form to the transfer direction sets mBankPasswordEt and mFundPasswordEt to GONE when they are not needed. Only the EditText itself is hidden. The caption sits next to it in the same row, so it stays visible. The result is a labelled row with no input, and the user sees "资金密码" on a transfer-in that only wants the bank password.

I could hide each caption TextView by its own id. That means finding or adding ids and keeping two visibility calls in step in every branch. A simpler route is to copy each field's final visibility onto its parent row after the branches have run. Then the caption always follows the field, whichever branch set it. This only works if each field sits in its own row container together with its caption. If both fields shared one parent, the second copy would decide both rows. I still need to check that layout before relying on this. Doing the copy once, at the end of the method, also covers the branch that hides both fields.

The test for the bank transfer-in should pin down the screen after the currency spinner settles on 人民币. The visible text should contain "[银行密码]" and must not contain "[资金密码]". The texts helper seems to join visible text in layout order, probably skipping hidden views, so this check catches the leftover caption.

While I am in these tests, I also want the captions and titles checked elsewhere. After a manual subscription the page should read "[手动申购]". Then I open the holding query (1-21-53-1). I wait until the current and redeemable shares both show the new share count, formatted to two decimals in Locale.US, each under its caption. I also check the "[持有查询]" title, the product name "信金保货币A" and the available cash reduced by 2000. The voting password page should show "[网络投票密码服务]". The PBOX stock transfer should open reading "[普通交易中心][PBOX交易中心]", which pins the default direction. The lending helper in RefinanceLendingTest should see "[出借]".